In the profile form, the date-of-birth picker can produce dates that do not exist. The day picker starts at a limit of 31 whatever month is shown, and its limit only changes when the month changes. If I pick 29 February 2000 and then change the year to 2001, the day stays at 29. The height label is also wrong for values like 105 cm, which shows as "1 m 5" instead of "1 m 05". The day limit should always match the displayed month and year, and the centimetres should always show two digits.

In ProfilAjoutFragment, the date dialog sets nbPickerJour's maximum to a fixed 31. Only nbPickerMois has an OnValueChangeListener. That listener builds a GregorianCalendar from nbPickerAnnee's value and the listener's newVal, then applies getActualMaximum(DAY_OF_MONTH). Two things go wrong. The initial limit ignores the month actually shown. A year change never recomputes the limit, so February keeps the limit of whatever year was selected when the month last changed.

I will set the initial maximum from c.getActualMaximum(Calendar.DAY_OF_MONTH), assuming c is the calendar the pickers were filled from; I still need to confirm that. I will pull the listener out into a single local, joursDuMois, and attach it to both the month and the year pickers. Because the year picker fires it too, the listener cannot use newVal as the month. It has to read nbPickerMois.getValue() and nbPickerAnnee.getValue() directly, which also keeps both pickers on one code path. Registering two separate listeners would duplicate the calendar logic for no gain. Lowering the maximum below the current day should clamp the NumberPicker's value to the new limit. The SuiviTest case expecting "28 Février 2023" is consistent with that.

SuivieTraitementFragment and DeplacementAjoutFragment use the same picker pattern and get the same treatment. Their tests need to show that 29 February followed by a year change to 2023 becomes the 28th.

computeTaille separately drops the leading zero of the remainder. I will pad it when cm % 100 is below 10, so 100 becomes "1 m 00" and 105 becomes "1 m 05". Values under 100 keep the "cm" form. A test should pin down 50, 105 and 175.